SoundManager has two public ways to start a track: play(id, loop), and playMusic(id, loop), which play only forwards to. Because both exist, readers cannot tell whether they differ, and callers use them inconsistently. Player's music calls in the score tally, the end of invincibility and the boss/stage switch should go through the one real method, so that the redundant alias can be dropped. How music plays must not change.

Right now SoundManager.play(id, loop) does nothing except call this.playMusic(id, loop). Player uses play in three places. In the results scroll it uses play for track 7 or 5: track 7 when gameMode is 1 and isUnderTime(), otherwise 5, neither looping. In the invincibility block, when mutekiTimer is 0 and currentTrack is 16, it resumes the win music or the stage track, depending on turboTimer. In the music-selection branch it uses play for the boss track 9, for track 16, and for the stage track. Since play is only a pass-through, removing it is a pure rename. I am not adding a new entry point or routing these calls through fadeTo, because fadeTo is documented for a fade handled by Player and always loops. That would change the non-looping result jingles. Calling playMusic directly keeps the same id and loop flag at every site.

Once play is deleted, every other caller in the project will fail to compile until it is switched over too, so I still need to look for remaining uses outside Player. The conditions around these calls stay untouched: the currentTrack checks against 16, 9 and the win music, TitleScreen.state2, and bossActive. That means no existing test should change its result. Any test that covers music should still see the same currentTrack after the stage result, after invincibility ends, and after the boss music starts.